The test helpers that seed the logged-in user open the "vellerex" shared preferences with a bare literal 0 as the mode. That hides intent from a reader. The mode should be written out as the named private mode so the tests say plainly what they ask for, the same way across the test classes.

In VehicleActivityTest, openAs(int user) writes the user id under Constants.ID_PREF into the "vellerex" shared preferences and commits. It then launches VehicleActivity through AppHost, finds rvVehicle and waits for rows. The mode argument is a magic 0. On Android that value equals Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. The stored value, the file name and the commit() call all stay the same.

I'm using the platform constant rather than a local constant or a shared test helper. It's the standard name, it needs only one import of android.content.Context, and it matches how the app itself probably opens the file. CargoListFragmentTest has the same pattern in its openAs(String user), so I'm updating it the same way to keep the two consistent. No new test is needed. The existing tests should still pass unchanged, and that confirms the behaviour is the same.